The paged list adapter base class gives its subclasses a context, an inflater, a fragment, the loaded list and a state flag. It gives them nothing for doing work. Every list that loads from the Api ends up with its own background thread and its own way of learning when loading has finished. The base class should offer one background worker shared by all lists, a place to hold the response callback passed to Api requests, and a hook that fires when a refresh ends, whether it succeeds or fails.

Right now the adapter base keeps the activity context, a LayoutInflater, an optional FragmentSociax, the ListData of SociaxItem and adapterState. Both constructors only store these. A subclass that wants to load a page off the UI thread has to bring its own thread, and a screen has no common way to stop its pull-to-refresh spinner when loading ends.

I want one Worker held in a static field and shared by every list, created lazily from the application context, which I cast to Quareto. The note on the field should say that getApp() is how it reaches the Api. I am making it static so that every adapter instance does not start its own worker. Both constructors call a small initThread() that creates the worker only when the field is still null. Because the Worker gets the application context and not the activity, the shared static does not keep an activity alive. The two constructors are probably only called from the main thread, so the null check does not need locking, but I should confirm that.

Next to the worker I add a protected ApiHttpClient.HttpResponseListener field, left null by default, for subclasses to pass into Api requests. I also add a nested OnRefreshCompleteListener interface with a single onRefreshComplete() method, plus a protected field to hold it, for the end of a refresh whether it succeeds or fails. Nothing in the base class sets or calls these two fields yet. I still need to check how subclasses and fragments will wire them in.

A test should check two things. First, building several adapters, from either constructor, leaves exactly one shared Worker. Second, a newly built adapter starts with httpListener and completeListener both null.